Registration has to collect what the sign-up endpoint now expects: first and last name, birth date, email, password and its confirmation, a language, newsletter consent and the accepted policy version. Today the repository's sign-up still carries phone, currency, popup and screen values. Its parameter names also disagree with the UserRepository contract, so callers can easily pass values in the wrong slots.

Right now AccountRepository.signUp takes firstName, lastName, email, phone, password, confirmPassword, currencyId, popupVisible and screenId. It forwards them to userApi.signUp with anonymousId() slotted in before popupVisible. The UserRepository declaration uses different names for the same type layout: email, password, phoneNumber, countryIso, policyId, newsLetter, languageId. @Override still compiles, but a caller reading the interface would put password where the repository expects phone, and so on. I'm redefining both the interface and the implementation with one agreed order: firstName, lastName, birthDate, email, password, confirmPassword, int language, Boolean newsletter, int policyVersion. The repository keeps inserting anonymousId() between language and newsletter, and keeps persisting the user and zipping it with detectCountry(). The userApi.signUp declaration and every sign-up caller probably need updating to match, and that still needs a look.

While I'm here I'm renaming unclear parameters: getNotifications(p, pageSize) becomes (take, skip), and updateAdvertisingId's s becomes advertisingId. I should check that the API method really treats its first argument as take and its second as skip, so the new names aren't misleading. A test should check that each sign-up argument reaches userApi.signUp in the right position.